The notification and schedule model accessors are being renamed across the app, so the notification API helpers need to follow: the meeting notification's related object, its own ID and its action type, plus the schedule's ID, are now read through the new names. Until this file is updated, voting-set lookup, attendance updates and room reserve/preparation status updates are out of step with the models. What is wanted is that these requests keep sending exactly the same values under the same parameter names (DecisionID, NotificationID, MeetingSessionID, ScheduleID, RequestType) as before.

Today getVotingSet sends the notification's relatedId as DecisionID, updateAttendStatus sends getNotificationId as NotificationID and getRelatedId as MeetingSessionID, and updateReserveStatus sends getRelatedId plus the schedule's getScheduleId, then picks RequestType "2" or "4" from getType. The models are moving to getObjectID, getId, getActionID and getScheduleID, in line with the wider naming cleanup that also touches other model classes and helpers. The meaning of each field does not change: the related object is still the decision for voting notifications and the meeting session for attendance and reservations, and the action code still identifies the notification type.

I switch each call to the new accessor and leave every request parameter key and value source as it is. I could keep the old getters around as aliases so this file need not change, but that would leave two names for one field and undo the point of the cleanup, so the callers move instead. The RequestType branch keeps its two forms: fromCode compared with == for room reservation, and toCode(...).equals(...) for room preparation. I only swap getType for getActionID inside them. With toCode on the left, a null action code just fails the equals check and no RequestType is sent. Whether fromCode copes with null still needs a look in NotificationType. The comment in getVotingSet still speaks of relatedId and may be worth updating to match.

Other callers of the old names on these models probably exist elsewhere and need the same update. A test should build a notification and schedule with known values and check the request parameters: DecisionID and MeetingSessionID equal the object ID, NotificationID equals the notification ID, ScheduleID equals the schedule ID, and RequestType is "2", "4", or absent depending on the action code.